Callers that want to edit a cached entity through the EntityCache have no way to do so by the name they use. They need a call that takes an entity and an editor receiving the Realm and the backing EntityModel, and returns the edited entity. Without it, those call sites fail to compile.

EntityCache already works as a façade. Many of its methods are thin aliases: findEntitiesByIds, executeQuery, findByType, getObjects and getByIds all forward to getAllByType or getAllByTypeAndIds. So callers can reach the cache under several names, but there is no alias for editing an entity. Entity itself exposes edit(editor), and that is probably the real write path. Callers that go through the cache probably expect an update(entity, editor) method.

I'll add another one-line forwarder that calls entity.edit(editor) and returns its result as an Entity. It takes the same (Realm, EntityModel) -> Unit editor shape, so callers can pass lambdas unchanged. I won't reimplement transaction handling in the cache, because the forwarder keeps one code path. I still need to check that Entity.edit really has that signature and return type. A test should confirm that update applies the editor's change and returns the edited entity, the same as calling edit directly.